When holding the STM9H item in first person, nothing shows up on screen, while it appears fine when equipped in third person and as a dropped entity. The held item should be visible in first person, as it is in the other views.

RenderSTM9H.handleRenderType returns true for EQUIPPED_FIRST_PERSON, so the custom renderer claims that view. The doc comment already notes that renderItem has no branch for that type, so nothing is drawn and the item goes invisible in the player's hand. ENTITY and EQUIPPED return true and are presumably handled in renderItem. INVENTORY and the default case return false, so they fall back to normal item rendering.

The smallest fix is to return false for EQUIPPED_FIRST_PERSON, so the default rendering draws it, just as INVENTORY already does. The other route is to write a first-person branch in renderItem with the ModelInjector model. That needs transforms tuned for the first-person camera, which I don't have, so deferring to the default is the right step for now. The doc comment must change to match the new behaviour.

To check, hold the item in first person and confirm it appears. Third-person, dropped-entity and inventory rendering should look the same as before.